The property details component no longer compiles. It still refers to the members injectors for the page activity, page fragment, hero card, lowest-priced-room card, about-hotel fragment and guest-review fragment by their old names. It also reaches the rates factory through `com.norbevia.android.di.module.settings.SettingsFactory_Factory`, but those classes have since been renamed or moved. The component should point at the current class names and package so the property details screens build and get injected again. Their dependencies and wiring order should stay exactly as they are now, so that behaviour is unchanged.

Right now `PropertyDetailsComponentImpl` imports seven members injectors named in the `Foo_MembersInjector` form. It builds `ratesProvider` by wrapping `com.norbevia.android.di.module.settings.SettingsFactory_Factory.create(...)` in `DoubleCheck.provider`. Each injector is then created in `initialize` from a specific set of providers. Six of those injector classes and the factory class no longer exist under these names, so every reference to them fails to resolve. The sibling components (all-rooms, hybrid booking, gallery, hotel error) have the same breakage for the rates factory, and all but gallery have it for their own injectors too.

The fix is to point each reference at the class's current name. The new names do not follow a single pattern, so I can't apply one mechanical rename. `PropertyDetailsPageActivity`, `PropertyDetailsPageFragment`, `AboutHotelFragment` and `GuestReviewFragment` now have injectors ending in plain `Injector`. `PropertyDetailsHeroCard` and `LowestPricedRoomCardFragment` use `MembersInjector` with no underscore. `PropertyDetailsMapCard_MembersInjector` keeps its old name, so I leave that import and call alone, though I still need to confirm the class exists under that name. I match each class individually against its declaration instead of guessing from a neighbour. The rates factory is now `SettingsFactory` in `com.norbevia.android.di.settings`, the same package `SettingsModule` is already imported from. I keep it fully qualified inline, as the other components do, so the five files stay consistent.

I could add aliases or keep the old names around so that nothing in this file has to move. But that would leave two names for the same injector, and the rest of the module has already moved to the new ones. Updating the references is simpler and keeps the component honest about what it depends on.

What must not change is the wiring itself. `ratesProvider` still takes `builder.module`, `configProvider`, `filtersProvider` and `settingsProvider`, and is still wrapped in `DoubleCheck`, so it stays a single cached instance per component. The page activity injector still gets `basePresenterProvider`, `dataSourceProvider`, `serviceProvider`, the provider in between, `ratesProvider` and `settingsProvider`. The hero card still gets `ratesProvider`, `sectionProvider` and `serviceProvider`. The lowest-priced-room card gets `ratesProvider` and `serviceProvider`. The page fragment, map card, about and guest review injectors get `ratesProvider` alone. The order of assignments also stays put. `ratesProvider` must be assigned after the three providers it reads, and the hero card injector must stay below the `sectionProvider` assignment, or it would be handed null. I only swap class names and leave every argument list and line position untouched.

I still need to check that each renamed injector's `create` takes the same parameter types in the same order as before. A reordered signature with matching generic types might compile and quietly inject the wrong field. The same applies to the new `SettingsFactory.create`: it has to accept the module followed by the config, filters and settings providers. Any other code that names the old injector or factory classes directly, such as tests or other components beyond the ones I know about, probably needs the same update.

For verification, the first bar is that the component compiles. Beyond that, a test should build `PropertyDetailsComponentImpl` and inject each of the seven targets, checking that their rates dependency is non-null. It should also check that the same rates instance reaches the activity and a fragment, confirming the cached provider is still shared. The hero card should receive a non-null section dependency, guarding against the ordering regression the comments warn about.